The upload worker's progress callback publishes progress by reaching into the worker's internal fields. It reads the worker parameters, the progress updater, the worker id and the executor, and builds an "updateProgress" task by hand. It reads the context and the notification id the same way, and calls helpers under unclear names. This is fragile and hard to follow. Progress should go through the worker's normal public progress API, and the notification should be built through the worker's public accessors. The row composable call should use its current name.

Today, in case 1 of EventLambda, the progress data built from the four name/index pairs is handed to the worker by hand. The code pulls `uploadWorker.b` as WorkerParameters, takes its `h` progress updater and `a` id, casts the updater's executor to `a5.z_2`, wraps them in a `b1.o_2` task, and runs it as an `n5.n_2` named "updateProgress". It then reads `uploadWorker.a` as the context and the `notificationId` field directly, and calls `progressNotification`. All of this relies on the worker's internal layout. If the worker's fields or the updater shape move, this lambda breaks quietly.

I'll replace the manual posting with `uploadWorker.setProgressAsync(data.real)`, which is the worker's own public way of reporting progress. `data.real` is probably the underlying Data that the wrapper holds; that still needs a check. For the notification, I switch to `getApplicationContext()` and `getNotificationId()`, and I call the helper by its renamed form `createNotification` with the same arguments (fileName, index, files.length, progress). The try/catch that sends any Throwable to `f7.a_2.n` stays, so `d` still returns normally when the notification fails. I also correct the comment so it says the built data becomes the worker's progress, without naming the executor route. Case 0's call moves to `ScreenComposables.WeightedLabelRow`, same arguments and flags, to match the renamed composable.

The worker class has to expose `getNotificationId` and `createNotification`, and `data.real` must be reachable. Those need a look. A test should check that the progress a WorkManager observer sees carries the name, index and progress keys with the expected values. It should also check that a notification failure does not stop `d` from returning.